The form tests cover the happy paths for the first prenatal check and for a child's basic information, but two behaviours have no coverage. On the first prenatal check form, a rejected entry should leave nothing half-saved: after the gestational week is refused and corrected, a bad personal phone number must still stop the save with its own message. On the child's basic-information form, the deformity details and the visiting doctor recorded as creator must both be stored with the record. Tests should pin both behaviours so that regressions show up.

The test class already drives whole screens through helpers like `dict`, `start`, `menu`, `type`, `click`, `toast` and `current`, and it checks the DAOs afterwards. The existing maternal test goes straight to a successful save, and the child test checks only the mother's name and ID. Nothing checks the validation order on the prenatal form or the two child fields. That matters because each validation branch that returns early is a place where an earlier save or a missing return could slip through, and fields like `deformityinfo` or `Created_By` are easy to drop when the entity is built.

For the prenatal case I mirror the setup of the successful test: the same dictionary codes except SX0051, SX0400 and SX0052, an administrative area inserted so that the address spinners have a level-one entry, the level-one spinners selected, then `idle()` and `chooseFirstEverywhere` on the fragment's view. Then I fill the required address and last-period fields. I type 43 as the week and expect the toast "孕周输入不合法". I fix the week to 12, type "12345" as the phone, save again, and expect "本人电话输入不合法,重新输入,区号以—分割". The point of sequencing two rejections is that the first refusal must not leave any state that lets the second attempt through. So the final assertions are that the fragment is still `AddArchivesForPregnantAndLyingInWomenFragment` and that the archives DAO count is zero. I only claim what the toasts say. Whether 43 is rejected by an upper bound I don't spell out; the test just relies on it being refused.

For the child form I set the resident's birthday as the earlier child test does, open "儿童基本信息" and fill the doctor name, mother's name, mother's ID and a deformity description. After save I expect exactly one `BabyBasicInfo` row, with `getDeformityinfo()` equal to "唇裂" and `getCreated_By()` equal to the doctor's name "李王". Tying the creator to the `visitDoctorName` input is an assumption about how the form maps it. If it's wrong, the test should surface that rather than hide it.

I'm not changing production code. If either test fails, that points to the form code, which needs a look separately. The dictionary lists are copied from the neighbouring tests. "GB_T_2261.1_2003" is probably needed for the child form's gender spinner.